When a user logs in or out from the settings screen and comes back, the account entry still shows the old state: "Login" after a successful login, or the old email after logging out. The settings screen should show the new account state as soon as the user returns.

The settings activity starts login and logout for a result, but it does not override onActivityResult. So the result stops at the activity, and the settings fragment never learns that the session changed. I could move those starts into the fragment so its own callback fires. But the activity is where they are launched, so the simpler fix is to pass the result through. In onActivityResult I call super, then hand the request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). I should check whether that list can hold null entries in this support library version. Requests that a fragment starts itself are probably already routed to it by super, so such a fragment could get the same result twice. Its handling needs to be safe to repeat.

That leads to the second change. PrefsFragment.updateLoginItem builds a new login/logout preference each time it runs. Running it again after a result would stack a second entry next to the first. So before building, it should remove any existing loginPreference from the preference screen. A Robolectric test should check three things: after a successful login, the settings screen shows the logout entry with the account email; after logout, it shows the login entry again; and in both cases there is only one such entry.